AsignaturaImpl has to gain a link to its Departamento, readable and changeable from both sides. The design test in TestAsignaturaDesign still expects six getters and no setters, so it fails on a correct implementation. The design expectations need to match the new public surface.

TestAsignaturaDesign checks AsignaturaImpl through DesignRules.checkNumGetters with 6 and checkNumSetters with 0. Those counts describe an immutable asignatura: nombre, acronimo, codigo, creditos, tipo and curso. AsignaturaImpl now also holds a departamento, with getDepartamento and a setDepartamento that the constructor calls. The departamento tests expect nuevaAsignatura and eliminaAsignatura to update the asignatura's side too, so the setter is part of the intended design.

The tests should not drop these checks. The counts are how the design stays pinned, so I raise them to 7 getters and 1 setter. That way an extra accessor, or a setter on some other field such as creditos, still gets caught. The equals and other design checks below stay as they are. I should confirm that setDepartamento is public and that no other getter or setter was added, or the counts will be off. The behavioural checks on the bidirectional link belong to TestDepartamento, not to this design test.